The socat-based round-trip test for the TCP bridge skips itself silently when /usr/bin/socat is missing, or when ttyUSB97 is not the first listed port whose name does not start with ttyS. A skipped test looks like a pass in a build, so the bridge can go untested without anyone noticing. The test should fail loudly, saying which precondition is missing.

The test startPassesBothLinesBothWaysWithModuleAsServerThenClient relies on two conditions. First, /usr/bin/socat must be executable, because socat creates the linked ptys /dev/ttyUSB97 and the peer file in java.io.tmpdir. Second, the window picks the first port from SerialPort.getCommPorts() whose name does not start with "ttyS", and that port has to be ttyUSB97, because another pty may be listed ahead of it. Both checks currently go through org.junit.Assume. When either fails, JUnit marks the test as skipped rather than failed, so a CI machine without socat, or with an extra pty, reports green while exercising nothing.

I am turning both into assertTrue calls with messages. The socat check keeps its "socat missing" text, and the port-order check gets a message that names the expected first port. The tradeoff is deliberate: environments without socat now fail this test. That is the point, because this is the only test that drives the bridge end to end. The Assume import then has no remaining use, so it goes. assertTrue probably already comes in through a static import from Assert, but I should confirm that before compiling. The pty-creation wait loop and the rest of the test are unchanged.